The VoIP call code still reads its display strings from the old StringRes2 resource holder. This includes the fallback robot and agent names used when a call starts without a display name. Every VoIP string should come from the single StringRes holder, so that there is one source for string resources and the old holder can be retired.

In startCallSession, an empty displayName is filled with a default. If channel is empty or is not "agent", the robot name is used. Otherwise the agent name is used. Both come from StringLookup.resolve with a key and a fallback from AppContext.context.getString, and both currently point at StringRes2. The branching and the lookup calls are correct. Only the class that holds the resource ids is outdated, so I keep the logic as it is and change only the holder. I also leave the stray double semicolon alone, since it is harmless.

The same move touches VoipDialingActivity, VoipCallAdapter, ToastHelper, FloatPermissionHelper, CallHistoryAdapter and probably other files. In each one the imports must point at StringRes. I still need to confirm that StringRes defines the four ids used here: uikit_key_im_voip_robot, uikit_im_voip_robot, uikit_key_im_voip_agent and uikit_im_voip_agent. A test should start a session with an empty displayName under both channel cases and check that it gets the robot text and the agent text respectively.